The record classes that map rows to the database and to JSON no longer agree on one set of method names. Each class names its row-selection, selection-argument and cursor-loading methods differently, and they call the JSON helper under an older name. The programming-completion record should follow the same naming as the other records and the shared record contract, so the persistence layer can treat every record alike and the project builds again. Its stored data and its JSON output must not change.

Today ProgrammingCompletionRecord has getIdSelection, which returns "id = ?". It has getSelectionArgs, which returns the id through String.valueOf, so a null id becomes the string "null". It has fillFromCursor, which reads columns by name through CursorReader. Its toJsonObject writes through JsonUtils.put, and the system code goes through "%08X" with Locale.US. The other records are being moved onto one vocabulary: getWhereClause, loadFromCursor and getColumnTypes, with JsonFieldReader in place of JsonUtils. The DatabaseRecord interface probably changes with them, and that is why the @Override methods here stop matching.

I will rename the methods in this class to getWhereClause, whereArgs and loadFromCursor, and switch the four put calls to JsonFieldReader.put. I keep the method bodies as they are. I am not adding adapter methods that keep the old names. That would leave two ways to do the same thing and hide whether the interface is satisfied. The @Override annotations stay, so any name that still differs from the interface fails at compile time. I still need to check that whereArgs really is the interface's spelling, since it differs in style from getWhereClause. I also need to check that every caller of the old names, such as the database helper that builds updates and deletes, is updated too.

Behaviour should stay the same. A test should pin down that the where clause is "id = ?" and that the argument array holds the id as a string, including "null" when the id is null. It should check the JSON keys DeviceSerialNumber, ProgrammedDate, ProgrammedOwner_ID and ProgrammedSystemCode, and that 255 comes out as "000000FF". It should also check that loading from a cursor with columns in a different order still fills every field.